The amount-input screen, like the other order screens, is cluttered with explicit casts on every view lookup. It also has clumsy spinner-selection code that casts the parent to Spinner and boxes the selected position into an Integer before unboxing it again. The IDE and lint flag these casts as redundant, which buries real warnings and makes the screen harder to read. Please tidy this screen and the related activities so view lookups and selection handling read cleanly. Behaviour must stay exactly the same: the same views are bound, and the same option values and indexes are recorded on selection.

Right now `onCreate` binds every widget with a cast in front of `findViewById`: the submit, back, plus and minus buttons, the title, amount, table and item text views, the three option spinners and their edit texts, the six option `LinearLayout`s, and the two WebViews. The same pattern repeats when the option blocks are shown. There, `TxtSpinnerOpt1`–`3` and `TxtInputOpt1`–`3` are looked up as `TextView`. It repeats again in the validation and order-building branches, which fetch `TxtOpt1Value`–`TxtOpt3Value` as `EditText` several times over.

Those casts are probably redundant because `findViewById` is generic on newer compile SDKs and infers its type from the assignment target. I still need to confirm that the project's compile SDK is new enough for that signature. If it isn't, dropping the casts will not compile.

For the casts themselves, I'll just delete them and let the target type drive inference. This works for field assignments and for typed local declarations such as `EditText TxtInputOpt1 = ...`, since the declared type supplies the inference target. I'm not restructuring the repeated lookups of the same edit text into a single field, even though the fields `opt1ValueTxt` and the others already hold those views. Merging them is a separate change that could shift behaviour if the layouts ever differ. Keeping this purely mechanical keeps it easy to review.

In `onItemSelected`, each of the three branches casts `parent` to a local `Spinner` and reads `getSelectedItem()`. It then stores `getSelectedItemPosition()` into a boxed `Integer` and calls `intValue()-1`. None of that needs `Spinner`, because `AdapterView` already exposes both methods. So I'll call them directly on `parent` and compute `srchIndex` as the position minus one, with no boxing. The `(String)` cast on `getSelectedItem()` has to stay, since that return type is `Object`.

The arithmetic is identical to before, so a selection at position 0 still yields `srchIndex` of -1, as it does today. Whatever the following code does with that value is unchanged by this edit. The branch conditions comparing `parent.getId()` against each spinner's id also stay as they are.

The other activities need the same treatment so the code base is consistent. That covers the staff-call, item-list, order-send, order-list and menu screens, including the toast view lookup in the order list, which goes through `View.findViewById` and is also generic. The staff-call screen's spinner handler gets the same simplification as here.

Unused imports are a side effect to watch. If `Spinner`, `LinearLayout` or similar are no longer referenced anywhere in a file, lint will flag them. In this file the fields are still declared with those types, so the imports probably remain needed, but that needs a look.

For verification, a test or manual check should confirm that the screen inflates without a `ClassCastException`. It should also confirm that choosing an entry in each of the three option spinners sets `selectOption1`–`3` to the chosen string and `srchIndex` to its position minus one. Finally, submitting with an input-type option still reads the typed text into the order detail string.